On a first run or after an upgrade, the launcher finishes itself and shows the splash. When the splash closes with nothing below it, it starts the launcher again. That fresh launcher then shows a second splash. The splash should appear once, and the restarted launcher should open straight to its normal view.

When SplashActivity closes, it removes the pending mClose callback. If it is the task root, meaning the launcher finished itself beneath it, it starts MainActivityICS with a bare intent and then finishes. The launcher probably decides whether to splash in shouldShowSplash. A launch opened by a link does not splash: the test shows a VIEW intent for lstt://fav opening without it. A plain start like the one the splash makes, on a first run, seems to count as a reason to splash again. That decision is still worth checking. I could add a dedicated extra or a flag that tells the launcher to skip the splash. But the launcher already reads a "mainintent" extra, so the smallest fix is to pass an ACTION_VIEW intent with no data there. That looks like a view of the launcher with no link, and no new extra is needed.

The edge case is that an empty VIEW must not be treated as a real link to open. I need to confirm that the launcher's handling of mainintent ignores one without data. The class comment should also say that the restarted launcher shows no second splash. The test should take the intent the splash starts, check that it targets MainActivityICS, and build a MainActivityICS from that intent. It should then assert that the launcher starts no next activity, so no splash follows, and tear the controller down afterward.